The contact code that turns vCard data into Outlook contact fields, and back, still refers to the parsed vCard lines with MAPI-item names. The property set for a contact's emails and fax numbers, and its neighbours such as the vCard contact, email, photo and security classes, read as if they handled MAPI message items. In fact they handle vCard properties. This misleads anyone maintaining the vCard/MSG conversion. All of these classes should now share one consistently named vocabulary for vCard properties. Converting a contact's emails and faxes must keep giving the same results.

Today the electronic address property set takes a MapiItemCollection in its constructor and in addPropertiesTo. It pulls MapiItem arrays out of it for the email and fax entries and builds new MapiItem objects when writing faxes and emails back out. Nothing in that flow touches a MAPI message. These are lines of a vCard: a name, parameters, a value. The fax loop reads types through VCardPropertyUtil.getTypes, which already admits that the thing is a vCard property. Only the type names disagree. The sibling classes VCardContact, VCardEmail, VCardPhoto and VCardSecurity are being moved to VCardPropertyList and VCardProperty, and VCardPropertyUtil becomes VCardPropertyUtils. This class has to follow, or it will no longer compile against them.

I am renaming the types rather than adding a wrapper or alias around the old ones. Two names for the same vCard line would keep the confusion alive and invite mixed use across the contact classes. The calls this file makes on the collection and its items are getItems, getValue, setName, setParameters and setValue. As far as I can tell they keep their meaning on the new types, so the constructor body and addPropertiesTo change only in their declared types. The email and fax slots stay where they are: the first three emails map to email1 through email3, and faxes are filtered by their type list.

The second strand is on the MAPI side. Each address entry is tied to the owning message through attach(message, n), with indices 4 to 9 for email1, email2, email3, primaryFax, businessFax and homeFax. That call becomes init with the same index in every setter and in the message setter. I keep the numbers exactly as they are, because they probably decide which named-property slots each entry writes to. The entry classes themselves still need a look to confirm that init does what attach did.

The property writers currently pass MapiPropertyFlags2.CONTACT.getValue() as the last argument of setPropertyById, both in the multi-value writer (type 0x1003) and in writeInt64Property (type 3). I am switching this to KnownPropertySets.ADDRESS. That probably means setPropertyById now takes the named-property set directly instead of a flag integer. This part matters most for behaviour. If the new constant does not resolve to the same property set the flag selected before, Outlook would stop seeing the email and fax list properties on saved contacts. I need to check the setPropertyById overload and the definition of the constant.

Some behaviour stays exactly as it is and should not be touched here. The constructor tests eaddresses.length without a null check, yet returns early when faxNumbers is null. Both keep the same shape, since this work is about naming and wiring, not about changing control flow. The StringHelper.isNullOrEmpty guards in addPropertiesTo also stay the same, so empty fax numbers or email addresses still produce no vCard entry.

Tests should pin down round trips. Load a vCard with three emails and business, home and primary fax numbers, convert it to a contact message, and assert that Email1–3 and each fax field hold the right values. The named properties should land in the same property set with the same ids as before. Then write the contact back to a vCard and check that the email and fax lines come back with their values and type parameters. One more case should cover setting an address entry before a message is attached, and then attaching the message. That confirms init runs for every non-null entry and that the property list is written.